ProductBundleLoader publishes its bundle loading state (loading, success with bundles, error) through a `ResultEmitter`, a holder type of unclear shape. Everything else around view models is being moved onto the standard androidx lifecycle types. As long as this loader keeps its own holder, screens and other callers cannot observe it the way they observe any other lifecycle-aware state. The wanted outcome is that `getResult()` exposes the loading, success and error states as ordinary lifecycle-observable data. The states themselves and the duplicate-free bundle list must stay exactly as they are now.

Right now the loader holds a `ResultEmitter<DataState<List<BundleModel>>>` and feeds it in two ways. `emitLoading` calls `emit` with a LOADING `DataState` when the subscription event fires. The success and error callbacks call `post`. Success carries the bundle list after `ListUtils.distinct`, and error carries the `ErrorInfo`. The split between `emit` and `post` probably marks a synchronous update versus a thread-hopping one, but the semantics of `ResultEmitter` are unclear. Its type also leaks through the public getter, so anything observing bundles is tied to it.

I am switching the field and the getter to `MutableLiveData`, which matches the androidx lifecycle types now used across the view model plumbing. I am keeping the existing split: the loading path uses `setValue` and the two async callbacks use `postValue`. The other option is to use `postValue` everywhere. That would lose the immediate LOADING update and could let a posted LOADING land after a fast result. `setValue` asserts the main thread, so `emitLoading` must only run there. That is probably true for a subscription hook started from the UI, but I still need to confirm where the subscription event is dispatched. The callbacks may arrive on a background thread, so `postValue` is the right fit for them.

There are edge cases to keep in mind. `postValue` coalesces, so if several values are posted before the main thread runs, only the last one is delivered. A success followed quickly by an error would surface only as the error. That seems acceptable here, since each load produces one outcome. A LOADING set synchronously and then a posted SUCCESS arrive in the right order. `DataState` construction, the default-argument masks and the distinct step all stay the same.

Every caller of `getResult()` that relied on the `ResultEmitter` API, for example to subscribe or collect, still needs to be found and moved to `observe`. Fragments or composables will need the lifecycle owner for that. A test should pin down three things: subscribing sets LOADING right away, a success callback with duplicate bundles yields SUCCESS with the distinct list, and the error callback yields ERROR carrying the same `ErrorInfo` with no data. It should run with an instant task executor so the posted values are observed deterministically.